The old match lists only show what the newer v3 parser reads. Team ranks, goals, the odds text, draw odds and the half-time score from the feed are dropped, so rows come out blank. The old lists need these values back so they display as before.

Right now parseMatchInfoList hands each JSON object to MatchParser2.parseMatch and adds the result as is. That parser probably reads only the v3 fields. So home_rank, away_rank, home_goals, away_goals, odds_text, draw_odds and half_score never reach the MatchInfo, and the old list screens show nothing in those places. I could extend MatchParser2 itself, but other screens depend on it. The gap belongs to the old lists only, so I keep the object and copy these keys onto the parsed MatchInfo right here. I use optString so a missing key becomes an empty string rather than an exception.

The live refresh in ChannelFragment compares and writes home and away goals, plus the odds text (the away odds on the lottery list) and draw odds. I am changing it to match, so both sides use the same fields. A test should seed a list with home_rank and team names and check that they render, then check the goal-stamping after a score update.